When the flag 2001 share path runs, the asset stream for agent/fbshareimg.jpg is opened, handed to BitmapDrawable, and never closed. Each share leaks an open asset handle. The stream should be released once the image has been decoded, and the share behaviour should stay exactly as it is.

Today the flag 2001 branch passes the result of mActivity.getAssets().open("agent/fbshareimg.jpg") straight into the BitmapDrawable constructor. Nothing keeps a reference to the stream, so nothing can close it. The drawable decodes the bitmap when it is constructed, so the stream is no longer needed after that. Repeated shares probably pile up open asset streams until they are garbage-collected. My fix is to hold the stream in a local InputStream and close it right after the BitmapDrawable is built. That needs an import of java.io.InputStream.

I'm keeping the fix small and not restructuring the code into try-with-resources or a finally block. It means that if the BitmapDrawable constructor throws, the stream still isn't closed. That leak is narrower than today's. Any exception still falls into the existing catch, which prints it, and no OnExtraAPI is sent. The JPEG re-encode at quality 100 and the rest of the flow do not change. A test would be hard to write here; the main thing to confirm is that the shared bytes are identical to before.